When this podcast list screen is torn down while a bind to the audio service or the audio cache service is still in progress, the connection is never unbound. The pending bind leaks past the activity's lifetime. Teardown should release any service connection it has started, whether or not the bind has completed.

The teardown code calls unbindService only when audioServiceBound or audioCacheBound is true. Those flags are probably set only once the connection callback reports the service as connected. There are also in-flight flags, audioServiceBinding and audioCacheConnecting, which the same blocks already clear. If the activity goes away between bindService and the connect callback, neither bound flag is set. The connection is then left registered, and Android probably reports it as leaked. I'll widen both guards to bound-or-binding so a pending bind is also unbound. The existing resets of both flags stay as they are. I prefer this to adding separate cleanup paths, because the flag pairs already exist and the blocks already reset both members.

Several sibling activities tear down with the same pattern, so I'll apply the same guard in each. This class names its cache in-flight flag audioCacheConnecting rather than audioCacheBinding, so I have to use the right name here. Edge case: if a bind call returned false, the binding flag should not remain set, or we would unbind something never bound. That still needs a look. A test should finish the activity before the connect callback fires and check that no ServiceConnection leak is reported.